In CloudSearchQuery.termOf, the local holding the joined field:value terms is called `valuesString1`. The name says nothing about what the value is and reads like a leftover. It should be renamed so the method is easier to follow, with no change in behavior.

termOf maps each value through toSearchValue. It drops null and empty-string results, then joins the rest with spaces as "field:value". If that joined string is empty it returns early. Otherwise it appends "(conditional joined)" to searchTerms. The intermediate is named `valuesString1`. The trailing digit suggests a second variant that doesn't exist, and the name hides the fact that the string already carries the field prefix for each term. I'm renaming it to `joinedTerms`, which says what it holds. This is a local rename only: the three places it is used change together, and nothing outside the method sees it.

Behavior stays identical. The filter, the separator, the empty check and the parenthesized format are all untouched. A test only needs to confirm the existing output. For example, field "type", conditional "or" and values a and b should give "(or type:a type:b)". A list with only empty or null values should add nothing.